The base activity's status-bar setup and disconnect-dialog code are hard to read and check. API levels appear as bare numbers (23, 26, 28) and the transparent status-bar colour as a literal 0. Two local variables are assigned and never used. The click listener on the dialog's disconnect button is named after device search, which hides what it is for. This should be tidied so that each version gate and name says what it means, with no change in behaviour on any device or API level.

Right now `onCreate` in `BaseActivity` sets up the immersive status bar using bare numbers for SDK gates. It skips all changes when the brand contains "essential" and `sdk < 26`. It sets up cutout handling from `sdk >= 28`, with a deferred attach listener when the decor view is not yet attached. It takes the transparent-bar path, and later the system light-mode fallback, from `sdk >= 23`. The "v9" ROM check is paired with `sdk < 23`. The transparent bar is requested with `setStatusBarColor(0)`. Nothing is broken, but a reader has to know that 23 is Marshmallow, 26 is Oreo and 28 is Pie to judge whether each gate fits the API it guards. I want the code to say that itself.

I will replace each number with its `Build.VERSION_CODES` constant: `M` for 23, `O` for 26 and `P` for 28. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds. `Color.TRANSPARENT` is 0, so using it in `setStatusBarColor` changes nothing at runtime and makes the intent readable. That needs the `android.graphics.Color` import. I considered pulling these checks into small helper methods, but that would change structure in a method that already branches on ROM version, ZUK model, light-mode support and `statusBarType`. Named constants give most of the clarity for a smaller risk. The comments still say "API 26" and "API 23" in places; they remain true and fit the new names.

Two locals are dead. `previous` in the disconnect-dialog path reads `DisconnectDialog.currentDialog` and is never used. `modelNames` in `onCreate` reads `ActivityHelper.modelNames` and is never used either. Both are plain static field reads. Both classes are referenced again nearby (`DisconnectDialog.connectedDeviceName`, `ActivityHelper.deviceBrand`), so dropping them cannot change when either class is first loaded. I am only removing the reads here; whether `currentDialog` and `modelNames` are still needed anywhere else is a separate question that needs its own look.

The dialog's disconnect button listener is called `SearchDeviceClickListener`. Its doc comment says it drops the current connection and then opens device search, and it is attached to `tv_disconnect`. The main action is the disconnect, and search only follows from it, so I will rename it `DisconnectClickListener`. That matches `DisconnectCancelListener`, which is already wired to the cancel button. The class body, field and constructor signature stay the same apart from the name. The file moves to match the class name. The construction site in `DisconnectDialog` changes to the new name, and I will search the project for any other references to the old name, such as imports or proguard keep rules, before finishing.

There are a few edge cases to keep in mind. The Essential guard has to stay `sdk < O`, not `<=`, so an API 26 Essential device still gets the status-bar setup. The cutout branch has to keep `>=` so API 28 is included. In the light-mode chain, the "v9" test pairs with `< M` while the final fallback uses `>= M`. Both must switch together so that a "v9" ROM at API 23 still skips the first branch and goes on to the later checks.

No behaviour changes, so a test should pin down the current results and stay green. With Robolectric I can run the activity at API 22, 23, 25, 26, 27 and 28, plus an Essential brand at 25 and 26. At each level I would check the status-bar colour (transparent from 23 unless the ZUK or light-mode exception applies) and the window flags. I would also check the resulting `ActivityHelper.statusBarType`. Separately, clicking `tv_disconnect` in the dialog should still disconnect and open search.